The public view fields on BaseProfileBinding carry generic or profile-style names (profileImg, recyclerView, nameTv, emailTv, editText) that do not describe what the screen shows: a flag image, a currency list, a currency code and name, and a search box. Code using the binding is hard to read. The fields should carry names that match their content.

BaseProfileBinding takes its views as positional constructor arguments and stores five of them, plus the toolbar, in public final fields. The argument values are correct; only the field names mislead. The screen is probably a currency picker, so a field called emailTv actually holds a currency name. The class comment also names profileImg when it says the layout must declare CircleImageView. I will rename the fields to flagImage, currencyList, currencyCode, currencyName and searchInput, and update the comment to match. The toolbar field keeps its name.

I will keep the constructor parameter names and their order as they are. A subclass passes its casts by position, so reordering or retyping the parameters would break that cast contract for no benefit. I will leave the class name alone to keep the change small. The parameters that are never stored (headerLayout, imageView, settingsTv, languageTv) also stay as they are. Any code that reads the old field names through the binding still needs a look and must move to the new names, or it will not compile. A test should pin the mapping: each new field holds the argument from the matching position, for example flagImage holds the CircleImageView argument and searchInput holds the EditText argument.